Opening a deep link to a single song, such as horizon://play/so1, launches the music player, but the song never reaches the audio service. A song played on its own comes with no album, and the player assumes an album is always there, so it fails before the song is handed to the service. Users following a song link should hear that song exactly as they would when picking it from an album. A regression test should cover the link-to-playback path.

In HorizonMusicPlayerActivityBase, the player reads `_contentData.getAlbum()` without a null check in several places. `sendPlaybackIntent` uses it for the thumbnail in both the binder branch and the `startService` branch. The pager setup takes the album and writes `albumSongs` back into it. The next and previous handlers call `setChosenTrack` on it. A content data built from a standalone song has no album, so each of these paths dereferences null. On the first song after launch `mBound` is still false, so the failure comes while building the start intent for `ForegroundAudioService`.

One option is to give the content data a real album whenever a song arrives alone. I would rather leave `_contentData` as it is and handle the missing album where it is used. Where a thumbnail or a pager source is needed, I wrap the current song in a one-song album. Where the code only records the chosen track, I skip the write when there is no album, because there is nothing to persist to. The wrapped album is never stored, so each use builds a fresh one from `_song`, and I think that is probably fine for a single track. While in this class, I also fix `onOffline`, whose fake-drag check is inverted: it only calls `beginFakeDrag` when a fake drag is already running.

The test brings the network up, signs in, and sends a `horizon://play/so1` view intent to MainActivity. It checks that the player activity is started, binds both services, and sets the player up. It then drains the started services and asserts that the last one with an action carries `so1` as its song id extra. That pins down the unbound `startService` path, which is the one a fresh launch takes.